In the friends screen's approving list, tapping a pending request ("待通过") does nothing, because agreeing to a friend request is an empty stub. The owner should be able to agree by answering the asker in a chat. After coming back, the row should read "已同意", and a mutual friend relation (relation "10") should be stored for both users, so the two actually become friends.

Today `agreeFriend(JSONObject item)` in MineFriendsActivity has an empty body, so the item click on an approving row leads nowhere. The plan is to agree through a chat reply. The activity opens UserChatActivity with a `talker` User built from the request's `frmid`, `nick` and `avatar`, and starts it for a result under `ACTION_AGREE`. This probably fits how requests already work: one user messages another. A separate confirm dialog would duplicate that path, and opening the chat also lets the owner greet the asker. When the chat returns, the result handler has to mark the row "已同意" and make sure relations hold in both directions. The test returns RESULT_CANCELED, because the chat is left with back rather than through an explicit OK. So the handler must not depend on RESULT_OK. Whether a message was actually sent, and whether the server writes both relation rows or the client has to request it, still needs a look.

The test in MineJobsTest should pin down the following. Clicking `R.id.item` on the first approving row starts UserChatActivity. Typing into `im_send_txt_edt` and pressing `btn_send` works. After RESULT_CANCELED comes back, `R.id.added` reads "已同意". Both relation rows with relation "10" exist, one with the guest as `taid` and one with me as `taid`. The existing visitor check that follows must still pass.